Composable content lambdas across the UI code are created through several different in-house wrappers: ComposableLambdas.rememberComposableLambda, ComposableLambdas.remember and ComposableLambdas.rememberLambda. Each is called with only a key, a body and the composer. This makes it unclear how the lambdas are tracked and remembered during recomposition, and the call sites do not agree with each other. I want every place that builds a remembered composable lambda, including the tab labels and the button contents here, to go through the Compose runtime's standard entry point directly. That gives one consistent behaviour for content slots throughout the app.

In this class, invoke dispatches on switchingField to run one of several small content bodies. Some of those bodies pass a remembered content lambda to another composable. The selectable tab label uses ComposableLambdas.rememberComposableLambda with key -1380496588 around a ComposeLambdaAdapter for the current communityTab. Three ButtonGroup.Button calls wrap new instances of this same class, cases 9, 11 and 10, that share stateHolder. Every one of these calls passes only a key, the body and composerImpl. Other parts of the codebase build the same thing through ComposableLambdas.remember or ComposableLambdas.rememberLambda. So there are several wrappers for one concept, and the wrappers hide the tracking flag and the changed mask that the runtime function expects.

I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly at each site. It takes the same key, then tracked set to true, then the body, then the composer, and finally 54 as the changed value. I keep each key exactly as it is. The key identifies the remembered group, and changing it would make the composer treat the slot as new and lose its remembered state. I considered fixing the forwarding inside the ComposableLambdas wrapper instead. That would keep three differently named shims in use, so I prefer to remove the indirection and use one spelling everywhere. Passing tracked true keeps the lambda observable, so a change to the captured communityTab or stateHolder still invalidates only the content that reads it.

Other files need the same edit. ComposableUtils, BottomSheetDragHandle, GoalFormContent and ComponentTokens each need the new import and the rewritten calls. In ComponentTokens, the old import of androidx.compose.runtime.internal.ComposableLambda gives way to ComposableLambdaKt. Its parameter and local types are therefore written with the fully qualified ComposableLambda name. After that I still need to check whether anything references the ComposableLambdas helpers, and remove them only if nothing does. The surrounding changed masks passed to Selectable and Button, such as 24576 and 492 or 1572870 and 62, stay untouched because the type in the slot does not change.

A test should render the tab list with more than one tab and confirm that each item shows its own label. That guards the fixed key being shared across iterations. It should also flip the Boolean in stateHolder through each button's action and check that the button's content recomposes to match, for cases 9, 10 and 11. A recomposition that does not touch the captured values should skip the content bodies.